The topic and encyclopedia screens swap in new data by handing a fresh list to their adapters through custom setters. That probably redraws every item and skips proper change animations. These adapters should move to the standard list-diffing approach, so that updates animate and touch only the items that changed.

In TopicActivity the current code pushes data through topicListAdapter.setData(classifies) and tabAdapter.setData(mViewModel.classifies). EncyclopediaActivity does the same with setItems. These hand-rolled setters probably replace the backing list and call a full notifyDataSetChanged. I want the adapters to extend ListAdapter with a DiffUtil callback so that submitList computes minimal updates. That means the adapter classes themselves have to change in other files, and every call site has to switch to submitList. The tag panel should also read through a getClassifies() accessor on the view model, the way EncyclopediaActivity already calls getCategoryList().

One caveat is that submitList diffs on a background thread and commits asynchronously. The postDelayed check on listTop, and the 100 ms layout wait in EncyclopediaActivity, may run before the new items are applied. I should check whether to use the commit callback instead. submitList also ignores a list that is the same instance as the current one, so the view model has to hand out a new list rather than mutate the old one in place. A test should confirm that the item count and contents match after submission, and that resubmitting an unchanged list leaves the items as they were.